When music playback fails with an IOException, the broken player is left in place. Restarting background sound while a fade is still running lets the old fade keep acting on the new sound. After any fade is cancelled, later fades stop working. Playback should recover cleanly in each case.

In the music path, an IOException is caught, logged and reported, but musicPlayer keeps a reference to a player that failed partway through setup. Later calls probably check it for null or isPlaying and act on a broken object. That object's native resources also never get freed. On failure I will release the player if it is non-null and set the field to null, so the next call starts fresh.

The fade cancel method removes fadeRunnable from handler and then sets handler to null. Any fade scheduled after that has no handler, so fades silently stop working after the first cancel. Removing fadeRunnable from handler is enough to stop the pending work, so the handler should stay. playBackground also never cancels a running fade, so a leftover fade can change the volume of, or stop, the newly started background player. I will call cancelFade at the start of playBackground. I still need to check how fades create the handler, to confirm that keeping it is correct.

Tests should check three things. After an IOException, musicPlayer is null. A fade still works after a cancel. Calling playBackground during a fade leaves the new player at the volume it was given.